Several accessors and fields in the map views have names that say the wrong thing. On Map3DView, `initZoneRenderer()` only returns the jPCT world, and `applyCurrentMap()` only returns the frame buffer. In MapView, the TileRepository field is called `renderController`. Callers and tests read as if they trigger side effects that never happen. I want these names to match what they do, so that the touch handling and the view tests are readable and nobody calls these methods expecting a re-init or a map switch.

In Map3DView, `initZoneRenderer()` just returns `world` and `applyCurrentMap()` just returns `frameBuffer`. Neither initializes or applies anything. The names probably just stuck around after their roles changed. The same pattern shows up in MapView, where `renderController` holds a TileRepository. The two `setRendererSlide*` helpers there each set a different renderer flag, but their names hide which flag that is. I'm renaming them to `getWorld()`, `getFrameBuffer()` and `tileRepository`. The `changeMap` parameters and the `centerMap` arguments get names that say what they mean. `context2` becomes `context`.

These are plain renames with no behaviour change. I considered adding new, well-named methods and keeping the old ones, but that would leave the misleading names callable. The accessors are public, so every caller has to move together. That includes MapTouchHandler's picking code, which reprojects through the frame buffer and queries the world, plus Map3DViewTest and MapFragmentTest. Any other callers still need a search. In this test, the resize case keeps its checks. After `onSurfaceChanged` with swapped dimensions, `getWorld()` should return a new World that still holds one box texture, one tile and the same zone count, and `getFrameBuffer()` should be the same object the map renderer holds. After a pause and resume, the tile should load into `getWorld()` again.